With the TryUtilSucess error strategy, a ConcurrentExcutorService run containing a task that fails never returns: the retry loop keeps calling get() on a task that will always throw the same failure. A failed task should be reported as an AppException, as it is under Throw. Timeouts should still be waited out again.

The retry loop only repeats get() on the same FutureTask; it never resubmits the task. For a timeout that means waiting once more, and it can still succeed. For a task that has already thrown, get() wraps the failure in an ExecutionException and throws it again on every pass. The TryUtilSucess branch does nothing with the exception, so a failing task spins the loop forever. The fix is to separate the two cases inside that branch. If the caught exception is an ExecutionException, I wrap it in AppException and throw at once. Any other exception keeps the current behaviour of looping again. I could instead make the strategy actually resubmit the task, but that changes what "retry" means here, so I'm not doing it. I'll also update the comments so they describe this behaviour.

The test adds TryUtilSucess to the strategies that must throw AppException on WITH_FAILURE. It also gets a timeout, so a regression fails the test rather than hanging it. CustomThreadPool.submitConcurrent now returns its Future, so the test can also check that results and ExecutionExceptions come back from both the executor-backed path and the bare-thread path.